The account search list adapter builds and binds its rows through a view holder class of its own. Other adapters use a shared holder for the same item-row binding. This adapter should use that shared holder as well, so row binding is defined in one place and behaves the same in every list.

Today AccountListAdapter creates an AccountViewHolder in its create path, wrapping a fresh ItemRowBinding built from the inflated LinearLayout and the two text views. In j it casts the holder back to AccountViewHolder to read binding, then applies the optional textColor to the label. A shared holder for the same binding already exists in the project, AccountsGroupViewHolder in package Z0. So I switch both the construction and the cast to that class and import it. The create and bind sides must change together. If only one moves, the cast in j throws ClassCastException at runtime.

AccountsGroupViewHolder must expose a binding field of type ItemRowBinding and take one in its constructor. That needs a look before I rely on it. I also need to search for any other place that casts this adapter's holders to AccountViewHolder, and only remove that class if nothing else uses it. A test should inflate a row, bind it with and without a textColor, and check that the label color is applied only when a textColor is given.